The login screen code is hard to follow. The tutor-type label bound to tv_type is a TextView but its field is named as if it were an edit box, and the register and forgot-password buttons pass bare numbers (1 and 4) to RegisterRoleActivity.start, so a reader cannot tell which flow each one opens. A few calls in onCreate read the user type and throw the result away. Readers and tests that touch this screen should see names that say what things are, and the behaviour of login, registration and password reset should not change.

Today LoginActivity binds R.id.tv_type to a TextView called etUstype. The "et" prefix suggests an EditText, which this view is not. I plan to rename it tvType. I will use it for the hint, for the single-choice dialog that preselects index 1 when the text is "平台导师", and for doLogin. ButterKnife's LoginActivity_ViewBinding sets the field by name, so its assignment and its unbind must follow the rename. LoginTest reads login.etUstype directly, so its assertion that the text is "学校导师" after pickType(login, 0) changes too. While I am in that test, its assertToast comment talks about the fast-click window, but the method only waits for a toast's text. I will correct the comment.

The calls RegisterRoleActivity.start(1) and start(4) rely on a numbering scheme spread across files. RegisterRoleActivity's switch sets "注册" for 1 and "忘记密码" for 4, and SettingsActivity calls RegisterPhoneActivity.start with 2 and 3. I am putting named constants on RegisterPhoneActivity for all four types. One class should own them, and that class's start method takes the same numbers. I am not using a constant on RegisterRoleActivity, which only handles two of the four. The switch and the getIntExtra default in RegisterRoleActivity must use the same constants, or the titles could drift away from the callers. The comments there and in SettingsActivity now point at the constants and no longer list raw numbers.

The four statements in onCreate that call getUtype() and IM.UType.*.getType() do nothing with their results. I am deleting them, and I will still check that none of those getters has a side effect worth keeping. The test should pin down that the renamed field still shows the chosen type and that login still reaches the main screen. A test that registration and forgot-password open with the right titles would catch any constant set to the wrong value.